The partition membership code sends the SNMP member type as bare numbers: 1 when the caller asks for a full member and 2 for anything else. The same literal check and values are repeated in three separate places that build the smNetPartitionConfigMemberType variable. Nothing ties those numbers to what they mean, so a reader has to guess, and the meaning could drift from what the rest of the code uses for member types. I want these places to use the shared, named full/limited member values. The behaviour on the wire must not change: full stays as given, and everything else, including 0 or negative, goes out as limited.

Right now, each of the three request builders makes an OID from the smNetPartitionConfigMemberType node and the index. Then it adds an SnmpInt of 1 if type equals 1, and an SnmpInt of 2 otherwise. One builder has a comment explaining that only type 1 passes through as given. The other two repeat the logic with no comment. The numbers carry meaning, full member versus limited member, but the code never says so. That is the whole problem: this is a readability and consistency issue, not a bug.

I'll switch the comparison and both emitted values to Partition.FULL_MEMBER and Partition.LIMITED_MEMBER. Those constants have to exist on Partition with the values 1 and 2. If they don't exist yet, I add them there so other code that deals with member types can use the same names. I'm keeping the if/else shape rather than factoring out a helper. The helper would be tidier, but keeping the shape keeps the change small and makes it obvious the mapping is untouched. I'll also reword the existing comment in terms of full and limited members.

Edge cases stay as they are. A type equal to FULL_MEMBER is sent unchanged. Any other value, including LIMITED_MEMBER itself, 0, negatives, or out-of-range numbers, is sent as LIMITED_MEMBER. A test should build each of the three PDUs with type set to full, limited, 0 and a negative value. It should check that the member-type variable holds 1 for full and 2 for all the other inputs. That pins both the constant values and the fallback. I should also check whether anything else still compares member types against literal 1 or 2 and probably point it at the same constants.